The call coach screen has two faults. Sorting the available coaches by name crashes whenever a coach has no name. Also, when a call already has as many coach links as there are available coaches, every coach is shown as checked, even ones the call isn't actually linked to. Checked rows should match the call's real coach links, and missing names shouldn't crash.

In `initCoachesEmployess`, the comparator calls `e1.EmployeeName.compareTo(e2.EmployeeName)` directly. A null name throws there, and the Javadoc even states it. I'll wrap both sides in `StringUtil.nullToString` so nulls compare as whatever that helper returns, probably an empty string, which would sort nameless coaches first. I'll update the Javadoc to match. The sort still happens in place, so `isCheckedlist` positions keep referring to the sorted order.

The checked-state setup has a shortcut. If `l.size() == ee.size()`, every row is set to true without comparing IDs. Equal counts don't mean equal sets. A call could be linked to a coach who is no longer available, or have duplicate links, and every row would still be marked. I'm dropping the shortcut and always using the nested loop that matches each `CallCoach` to an employee by ID. The extra cost is small at these list sizes.

A test should cover equal counts with a mismatched ID, where that row stays unchecked. It should also cover a coach with a null `EmployeeName`, which should sort without throwing.